Many methods on the sheet reader interface are named for something other than what they do. The formatting toolbar's bold toggle calls a "strikethrough" method, italic calls "underline", underline calls "bold", the delete-line toggle calls "wrap text", vertical alignment calls "padding", and selecting every row counts up to the "sheet count". Any reader would take these for bugs, and "fixing" them by matching the names would break formatting. The interface names should describe what each method really does, and callers should read correctly. User-visible behaviour must not change.

In the toolbar fragment, the bold helper calls `parser.setCellStrikethrough(cell, isBoldFond)`. Italic goes through `setCellUnderline`, underline through `setBold`, and delete-line through `setCellWrapText`. The top, middle and bottom alignment handlers pass `CellTemplate.TOP/MIDDLE/BOTTOM` to `setCellPadding`. The row-selection branch builds `0.until(parser.getSheetCount())`. `CellChangeCommand.writeToCell` has the same pattern: fill color goes through `setCellComment`, text color through `setCellText`, and text size through `setCellIndent`. The buttons probably work today, so the fault is in the names on `ExcelSheetReader`, not in which method each caller picks. The declarations there are shuffled against what the implementations do.

The quick-looking fix would be to point each call site at the method whose name matches its intent, for example calling `setBold` for bold. That would quietly break formatting, because the current `setBold` probably applies underline. So I'm renaming the interface declarations to match their behaviour and leaving what is bound to what alone. That means `setCellPadding` becomes `setCellVerticalAlignment` and `getSheetCount` becomes `getRowCount`. The strikethrough, underline, bold and italic names move to the methods that actually do those things. The same applies to the non-formatting ones: paste operations, merge and unmerge, insert rows, move sheet, and setting fill color, font color and font size. Every caller then reads naturally, e.g. `setBold(cell, isBoldFond)`.

The risky part is that some names swap between methods. `setBold`, `setCellUnderline` and `setCellStrikethrough` all exist before and after but refer to different methods. If an implementation class renames only some of its overrides, a method could end up matching the wrong interface slot and still compile, or two methods could clash. I need to rename every implementing class and every other caller of these methods in one consistent pass, and check that each override still holds the same body as before. `CellChangeCommand` needs this too, including its `setCellFont`→`updateCell` rename and the comment that mentions that call.

Tests should pin the behaviour, not the names. Toggling bold, italic, underline and delete-line on a cell should set exactly that attribute. Top, middle and bottom alignment should set the vertical alignment. The change-everything path should select one row for each row in the sheet, not for each sheet. Undo and redo through `writeToCell` should restore each snapshot field into the matching cell attribute.